NotificationViewModel is hard to read and work with because its types have opaque names: it extends bc, getActivity returns cfw, markAsRead returns cfo, getProposal returns cge, and the proposal is wrapped in cxs. Nobody can tell from the code what these are or how to subscribe to them. The wanted outcome is that the class is written in terms of the familiar lifecycle ViewModel and RxJava types, matching the other view models and data sources being cleaned up.

Right now NotificationViewModel extends bc and exposes its repositories through three opaque types. getActivity reads "loggedAccountId" from preferences with a default of 0 on every call and returns a cfw of the activity list. markAsRead hands back whatever the repository's markActivityAsRead returns, as a cfo. getProposal takes the cfw from proposalRepository.getProposal, wraps it in new cxs, and passes that through dkp.a to produce a cge. From how they are used, bc is the lifecycle ViewModel, cfw a Flowable, cfo a Completable, cge an Observable, and cxs the operator that turns a Publisher into an Observable. MainViewModel's move from bc and cfw to ViewModel and Flowable backs this up.

My plan is to swap in those real types with no change in behaviour: extend ViewModel, return Flowable from getActivity, Completable from markAsRead and Observable from getProposal, and build the wrapper with ObservableFromPublisher. I am keeping the call to dkp.a because I can't tell what it does. It may be an assembly hook, so I leave it in place and don't rewrite the body as proposal.toObservable(). The preference read stays per call with the same key and default, and each getProposal call still builds its own source.

The repository interfaces probably need their return types changed to match, and callers such as NotificationMainFragment already subscribe with Rx consumers. A test should check three things. getActivity asks the repository for account 0 when no id is stored. markAsRead does nothing until someone subscribes. getProposal emits exactly what the repository's Flowable emits.